In the J2EE artifact generator, cleanup of generated artifacts looks for web.xml in the web META-INF directory. The deployment descriptor lives under WEB-INF, so that path never points at the real file. Separately, several places write files (extracting the test client archive, writing web.xml, writing application.xml) and only close their streams on the success path. If an exception is thrown partway through, the file handles leak and output may be left locked or unflushed. Cleanup should target the correct web.xml location, and every stream these routines open should be closed even when something fails.

In j2eeArtifactsCleanUp, webDDPath is built from getPathToWebMetaInfDir(). A web application's deployment descriptor sits in WEB-INF, not META-INF, so the path is wrong and the web.xml cleanup does not act on the real file. The fix is to build the path from getPathToWebWebInfDir(). The separator and WEB_XML_FILE name stay as they are. I should probably check the other paths in that method (wsdl and the rest) for the same mix-up, but the only one I am sure of is web.xml.

The other problem is resource handling. In the test client extraction, a ZipInputStream wraps the incoming stream and each entry gets its own FileOutputStream. Both close() calls are reached only if no IOException happens first. The same is true for the web.xml and application.xml generators: they open a FileOutputStream, wrap it in an OutputStreamWriter, run the generation, and only then close. If generateWebXML or generateApplicationXML throws, which the DSWSException rethrow shows is expected, nothing gets closed.

I'll wrap each opened stream in try/finally right after it is created. Try-with-resources would be cleaner, but the code is plainly old style (StringBuffer, explicit nulls) and may have to compile on older Java levels, so try/finally keeps things consistent. In the generators, the writer is created inside the try, and its constructor can fail on the encoding. So the finally block checks that writer is not null before closing it, then always closes fos. Closing fos after the writer has already closed it is harmless. In the zip loop, each per-entry FileOutputStream gets its own nested try/finally, so one bad entry cannot leak the earlier handles, and the outer finally closes the ZipInputStream. I'll leave the catch block that does `new DSWSException(e)` without throwing as it is.

For tests, I'd pin down that the cleanup resolves web.xml under the WEB-INF directory. I'd also inject a failing template or stream and assert that the output file can afterwards be deleted or reopened, showing the handles were released. Finally, a normal zip extraction should still write every entry's full contents.